Money formatting is currently reached through several helpers under different names and packages, such as MoneyFormatter.format, formatBalance and MoneyFormat.format. Screens should all use one shared formatter in the app's utility package, so that amounts display consistently and the duplicate helpers can be retired.

Right now the balance-change detail screen imports MoneyFormatter from com.velneria.accountbook.util and calls its format on balanceChangeNote.difference to fill tv_diff. The other screens are just as mixed. The spinner and select adapters call formatBalance, the balance list uses a separate MoneyFormat class, and the record details screen calls formatWithDefaults. These are different entry points for the same job, which is turning a money value into display text. I am moving every caller onto the MoneyFormatter in app.util and its formatMoney, instead of keeping the old com.velneria.accountbook.util helper as the canonical one. That puts formatting next to the other shared utilities the home screen already imports from app.util, such as ThemeManager and ImageLoader.

In this file the only edits are the import and the call site. The account lookups and the rest of the detail binding stay as they are. Other files need the same switch, and the record details screen moves to formatMoneyGroupedDefault. Related renames come along too, such as SpHelper to AppPreferences and isColorfulMode to isColorful. I still need to check whether formatMoney rounds and signs values the same way the old format did, since the difference can be negative. A test should pin down the tv_diff text for positive, negative and zero differences.